Two failure paths in the signal client misbehave. When refreshing group info for event types 1, 3 and 4 fails, the error is silently discarded, which makes problems hard to diagnose. When an error event arrives with no message, building its notification key can throw instead of the event being skipped. The goal is failures that are visible in the logs and no crash on incomplete error events.

For group events of type 1, 3 or 4, the client subscribes to `getGroupInfoById` with `Functions.emptyConsumer()` as the error handler, so any failure disappears without a trace. I want to log it through `Logger2.error` under the "KwaiSignalClient" tag, including the throwable. That is enough to diagnose the failure, and retrying or surfacing it elsewhere does not seem justified for a background refresh. The type-2 resync path stays as it is.

In the error-event branch, the only check before `buildMessageKey(event.stamp, event.message, msgError.code)` is that `requestSender` is non-null. The existing comment says the key reads `event.target` and that a null target throws, but the call actually passes `event.message`, so the comment is misleading. Probably a null message causes the exception. I will add `event.message != null` to the same condition, which skips the keyed notification for such events, and correct the comment to match. I still need to check what the code after this block does with a message-less error, for example whether it still reaches the raw `errorListener` forwarding. A test should send an error event with a null message and confirm nothing throws, and should also confirm that a failed group-info fetch gets logged.